Two tests in the photo jobs test class each repeat the same long setup: sign in, put photos on the device, create a private gallery called "Summer" with a long node-creation call, load the folder, open the gallery, tap Add, grant permissions and start the upload chooser. The copies can drift apart, and a test that only needs the chooser has to carry all of that. I want this setup written once and shared by both the device-album test and the upload-gallery helper, with every test behaving exactly as it does today.

Right now photoCheckedUnderAllIsUncheckedByATapInItsDeviceAlbum builds its whole path to the chooser inline. It calls signIn, adds one blue JPEG through DeviceMedia.add as "beach.jpg" in a "Camera" bucket, creates the "Summer" album through SmugNodeOperations.createNode with its many positional arguments, runs SmugLoadFolderTask, starts SmugAlbumActivity, clicks R.id.menu_add, calls allowPermissions, and starts whatever the gallery asked for with a result. galleryWithUpload does the same sequence for any number of photos, then goes further: it waits for the image list, selects either the single item under the day's header or the day's select-all button, presses Next, feeds the chooser's result code back to the gallery, clears started activities, and optionally runs the sync work.

The shared part ends when the chooser is started, so I'll pull everything up to that point into a helper that takes the photos as varargs and returns the started chooser. galleryWithUpload already has the loop that adds an arbitrary list of photos, so I'll move that body into the helper and have both callers use it. The device-album test then reduces to calling it with one blue JPEG.

The awkward bit is that galleryWithUpload needs more than the chooser afterwards. It has to return the gallery, and it has to hand the pick intent back through receiveResult. I could return a small holder or an array, but the class already keeps per-test state in fields such as mMain and mAlbumPath, so I'll follow that pattern: the helper records the gallery and the pick intent in two new fields, mGallery and mPick, and galleryWithUpload reads them right after the call. The helper itself only returns the chooser, which is all the device-album test uses.

There's one thing I have to check because behaviour must not change. The device-album test currently adds its photo with a specific id, file name and bucket, and then waits until the album list has exactly two entries, most likely "All" plus one device album. Once it goes through the shared loop, the id, name and bucket come from whatever galleryWithUpload uses. I need to read that loop and confirm that a single photo still lands in exactly one device album, or that nothing else the test asserts depends on the name "beach.jpg" or on bucket "Camera". The order of steps becomes galleryWithUpload's, which fetches the account before adding photos where the device-album test added its photo first: sign in, fetch the account, add photos, create the node, load the folder, open the gallery.

Nothing outside this test class should need touching. The node-creation arguments, the album lookup through AlbumDataMediator.getAlbumRef, and the startActivity call remain identical. They just live in one place now. The new fields are only meaningful after the helper has been called, so any future use should call it first. A fresh test instance per test method should keep stale values from leaking between tests, but that's worth a quick look at how the runner creates instances.

There's no new production behaviour to pin down, so the existing tests are the check. The device-album test should still see the item list grow past one entry and exactly two albums, and its tap-to-uncheck assertions should still hold. Every test built on galleryWithUpload should still find the selected photos uploaded into "Summer", whether run is true or false and whether there is one photo or several. If all of those pass unchanged, the refactor has kept the setup equivalent.